The Ford-Fulkerson animation in our graph algorithm tool only follows edges in their own direction when it searches for an augmenting path. It never cancels flow that an earlier step pushed along an edge. So on some graphs it stops before it reaches the real maximum flow, and students are shown a wrong result. The search should also be allowed to use an edge that carries flow against its direction, with flow subtracted there, as in the textbook algorithm. The flow coloring at the end should then reflect the corrected flows.

Right now findAugmentingPath does a depth-first search from the start vertex. It follows only outgoing edges that have residual capacity, and it marks vertices in visitedVertices. findBottleneck takes the minimum residual capacity over augmentingPath. The main loop then adds the bottleneck to every edge on the path and records each one in flowEdges. Since residual edges in the reverse direction are never considered, the result is only a blocking flow in the forward graph, not a maximum flow. The classic diamond graph, where the first path goes across the middle edge, shows the failure.

I'll add backward traversal inside the existing search instead of building a separate residual graph. After the forward loop fails, I iterate over flowEdges. Any edge whose second vertex is the current vertex and that has nonzero flow can be walked backwards to its first vertex. When such a step ends in a path, I put the edge on augmentingPath and also record it in a new set, backwardEdges. Using flowEdges as the candidate list is convenient: it already holds exactly the edges that can have flow to cancel. I still check getFlow(e) == 0, in case an entry is stale. A set alongside the path is enough, because a simple path uses each edge at most once, so an edge is either forward or backward on it.

Three other places need the new information. The bottleneck for a backward edge is its current flow, not its residual capacity. Augmenting subtracts the bottleneck on backward edges and removes an edge from flowEdges once its flow drops to zero, so the final coloring shows only edges that really carry flow. backwardEdges also has to be cleared in the two places where augmentingPath and visitedVertices are already cleared, so stale direction markers don't leak into the next search.

There is one edge case. I'm removing from flowEdges while iterating augmentingPath, not flowEdges, so there is no concurrent modification. The search itself finishes before I modify anything. A test should pin down the diamond network, where the computed value must equal the true maximum flow. It should also check that an edge whose flow is fully cancelled ends up uncolored.